The splicing cover layer no longer compiles against the current editor code. The activity's splicing layer field is now typed as the editor's border view, not the old SplicingLayer class. The math helpers the layer uses also moved out of the app's util package into a shared util package. Please bring the cover layer in line with both moves. Tapping a cover in splicing mode must still clear the splicing selection and reselect the current item exactly as before, with no change in behaviour.

Right now the cover layer reads photoEditorActivity.splicingLayer in three places and stores it in a local declared as SplicingLayer. Two of these are tap paths that remove the editor fragment and then call clearSelection. The third is the miss branch in splicing mode: while items are selectable, it sets selectedItem from getSelectedItem and calls onItemSelected. The import of MathUtils still points at app.util. Since the field's type and the helper's package have both moved, these declarations and the import no longer resolve.

The fix is mechanical. I re-type the three locals to EditorBorderView, which extends EditorLayer, and point the import at util.MathUtils. I could drop the locals and read the field directly each time. But keeping them preserves the null check on a single read, so the logic stays as it is. Everything hinges on EditorBorderView, probably through EditorLayer, still offering clearSelection and getSelectedItem with the same meaning. That needs a look before I rely on it. The third branch passes photoEditorActivity.splicingLayer.getSelectedItem() to onItemSelected straight from the field, not the local. That call site should still type-check through the field's new type.

I also need to check which helpers this file calls on MathUtils. The new class offers scale and centeredStart, and whatever the file calls must exist there with the same signatures. A test should pin down three things: a hit clears the splicing selection, a miss in splicing mode reselects the current item only when itemSelectable, and a null splicing layer is skipped without error.